The screen lifecycle hooks (onCreateContent, onPause, onResume and the state-saving methods) have changed from protected to public in the screen base classes, and the container and window accessors have changed too. The saved-payment-methods list screen no longer compiles against them. It needs to follow the new contract so it builds and still shows its list.

Right now SavedPaymentMethodsListView overrides onCreateContent, onPause and onResume as protected. Java does not let an override narrow visibility. If BaseLoginScreen, or something above it, now declares these hooks public, the protected overrides are compile errors. The other screens I am touching, PaymentMethodsListView and InformationView, are being widened the same way, so this is one shared contract change rather than a local fix. The list is also added straight to containerLayout. That field probably no longer matches what the base class exposes, so the view should go into contentContainer. I still need to check that contentContainer is reachable from this subclass and is the same container the old field meant.

I keep the method bodies as they are. onPause still unregisters from eventBus, and onResume registers with (this, false, 0), so the pairing stays symmetric. Other BaseLoginScreen subclasses that are not being updated here still need a look, because any remaining protected override will fail the same way. A test should open this screen and check that the list ends up inside the content container. It should also cycle through resume and pause and confirm the event-bus registration is added and then removed.